The default-value validation code, and the other classes that look up localized messages, fetch message texts from the resource manager by bare integer index, such as 34, 55, 59 or 162. Nobody can tell from the call site which message is meant, and a wrong number goes unnoticed until the wrong error text reaches a user. Every such lookup should use a readable name that says what the message is about. The messages themselves, and the values filled into them, must stay exactly as they are today, since users and logs depend on that text.

The method that checks a macro's default value against its declared type builds all of its error texts with `MessageFormat.format(RM.getString(n), ...)`, where n is a bare integer. A missing date/time format uses 34. A format failure on a Calendar or Date value uses 55. A string that does not match the date format uses 36. Non-integer, non-double and non-boolean strings use 37, 35 and 33. The per-type "wrong class" errors use 59, 60, 58, 57 and 56. The logic is fine. The problem is readability: the only link between a call site and its message is a number, so checking that the boolean branch reports the boolean message means opening the resource table.

This is not limited to this file. The same pattern appears in the grid, font loading, rich text and font generator code, and some indices are reused several times. 162 appears three times in the AFM font loader, 45 three times in the rich text tag parser, and 42 twice in the color parser. A named reference makes that sharing obvious and stops one call site from drifting to a neighbouring index by a typo.

I will keep `RM.getString` taking an int and refer to the indices through named int constants on the common resource class, `R_common`. In this file that means `EXC_NOT_DATE_TYPE`, `EXC_UNABLE_TO_FORMAT`, `EXC_NOT_FORMAT`, `EXC_VALID_TYPES_SDC`, `EXC_NOT_INTEGER`, `EXC_VALID_TYPES_SI`, `EXC_NOT_DOUBLE`, `EXC_VALID_TYPES_SD`, `EXC_NOT_BOOLANE`, `EXC_VALID_TYPES_SB` and `EXC_VALID_TYPES_S`. Replacing the lookups with literal strings would lose localization. Switching to an enum or string keys would change the resource manager's signature and every caller at once. Plain int constants are purely a naming change and the resource manager stays untouched. The spelling `EXC_NOT_BOOLANE` is unclear, but I will use whatever name the resource class actually defines so the reference compiles.

The main risk is a wrong mapping. Each constant must carry exactly the integer it replaces: 34, 55, 36, 59, 37, 60, 35, 58, 33, 57 and 56 here. Otherwise a user gets a different, and probably misleading, message. The `MessageFormat` arguments must also stay as they are, in the same order: `pMacro`, `pDefaultValue.getClass()` with `sTempFormat`, `pDefaultValue` with `sTempFormat`, `pDefaultValue` alone, and `getTypeName(pType)`. The placeholders in each message text depend on that order. I will not touch the control flow around the throws, including the branch that throws when `getFormat` returns null for a non-date type.

The other classes that use numeric lookups need the same treatment so the codebase is consistent. The `R_common` constants need a check that they exist, or need to be added, with values matching today's indices. Any remaining `RM.getString(<number>)` calls elsewhere in the project probably need the same conversion, and a search for them is worth doing.

A test should pin the mapping. For each named constant used here, `RM.getString` on the constant should return the same text as the old integer did. A few behavioural checks are also worth having. A non-numeric string for an integer default, a malformed boolean, a date string that fails the format, and an object of the wrong class for text should each throw a `RuntimeException` whose message equals the message produced today for the same input.